The authentication view model reads the model's connection data and connected user through getter-style calls. The model is moving to property-style access for these values. The view model needs to follow that change so it compiles and keeps the same sign-in and next-step behavior.

Right now the view model calls model.getConnectionData() and model.getConnectedUser() inside its startup chain. The doOnCompleted branch looks up the last connected user and shows the sign-in screen. The flatMap pairs each emitted connection data with the connected user. The model is probably exposing these as Kotlin properties now, the same way lastConnectedUser is already read, so the explicit getter calls need to become model.connectionData and model.connectedUser. If the source is Kotlin-side properties, the old getter names may no longer resolve from Kotlin call sites in the same way. Using plain property access also matches the lastConnectedUser usage that already sits in this function.

I'm only changing how these two values are accessed. The doOnCompleted and flatMap structure stays as it is, and so does the subscription bookkeeping. Other callers of these getters, and any mocks in tests that stub getConnectionData or getConnectedUser, probably need the same rename and still need a check. A test should confirm two things: when connection data is empty, only the prefilled SignInScreen shows, and when data exists, the connected-user pairing still fires.